Several screens send the user through the album picker to attach photos, such as vehicle or customer forms. Tests for those screens have no easy way to pick pictures into the album. The album test already knows how to make a throwaway picture file and how to push pictures through the gallery pick and the picture manager. Those steps are private to that test class and tied to its own open screen. They should be reusable from other test classes, so each one does not copy the whole gallery handshake.

In the album test, picture writes a small blank PNG into the application's cache directory and returns the file. choose clicks the add_photos button, takes the next activity started for result, checks that it is an ACTION_GET_CONTENT pick, and then hands the choice back through the picture manager. Both are private instance methods. choose also reads the test's own screen field, so it only works inside this class, after its open helper has run.

To let another test class drive an album it has opened itself, I am making both helpers public static. choose loses its dependence on the instance field and takes the album's ActivityController<AlbumTestActivity> as its first argument, then gets the screen from album.get(). I pass the controller rather than the bare activity because the test already keeps an album controller, and a caller that builds the album with Robolectric has a controller anyway. I am not moving the helpers into a separate utility class. They depend on the same gallery and picture-manager steps this test already pins down, so keeping them beside it keeps them in step. picture needs no change beyond visibility, since it only touches the application's cache directory.

Inside this class, the three call sites that pick pictures now pass album explicitly. Their assertions stay the same: the selected count, the result code after submit, and the viewer opening on the chosen thumbnail. Since choose now reads the screen from album.get(), I should check that album and screen refer to the same activity in those tests. The other test classes that call the helpers still need a look to confirm they hold a controller for an AlbumTestActivity they have set up.